The remote-control screens report page pause and resume to Umeng statistics through calls on a class called a_2, with methods a and b, whose meaning can't be read from the code. Maintainers want these calls to say plainly which lifecycle event each one reports.

Right now RemoteMouseActivity imports com.umeng.a.a_2. In onPause it calls a_2.a(this) after super.onPause(), and in onResume it calls a_2.b(this) before the loadSettings() reload. The comment 友盟统计 marks these as Umeng statistics, but "a" and "b" give no hint which call is pause and which is resume. I'll switch to MobclickAgent from com.umeng.analytics and use onPause and onResume. This probably needs the matching Umeng analytics dependency, which I still need to check in the build setup. Renaming through a local wrapper would only hide the unclear names.

I'll make the same change in RemoteMediaActivity, RemotePPTShowActivity and RemoteNumpadActivity. In the numpad screen the Umeng call comes before super, and I'm leaving that order alone. A test should confirm each screen reports a pause and a resume, and that loadSettings still runs on every resume.